The wrapper type for database-stored strings is being renamed across the codebase. This fragment, like the other fragments, still refers to the old name. It has to use the new type when it creates a highlighter and when it saves the highlighter's name, or it will no longer compile once the old type is gone.

Right now this fragment imports `DbString` from the shared `unnamed` package. It uses it in two places. When no highlighter ID is passed (`highlighterID == -1`), it wraps the localized default name for `DataManager.createHighlighter`. In `save()`, it wraps the edited name text for `putStringAtColumnNamed("name", ...)`. The string type is now `OtString`, so this reference will break the build once `DbString` is gone. The fix is a straight rename of the import and both constructor calls. Nothing about the values passed changes, so a highlighter is still created and named exactly as before.

The other fragments that touch annotations, categories, note icons and highlight popups need the same rename. Other callers that get or put strings on records probably do too, and any leftover use of `DbString` still needs a search across the project. This is purely a rename, so there is no new behaviour to test. A build plus a quick create-and-save of a highlighter, checking that the name persists, covers it.